The reader code checks book formats with bare numbers: `fileFormat == 1` means a txt book and `== 2` means epub. The catalog screens and the reader menu all repeat these literals. They are easy to misread and can drift out of step. The checks should name the txt and epub formats so the intent is plain, and behaviour must stay unchanged.

In this fragment the same test appears twice, once when the arguments are read and once in onStart. The test is mBookRackInfo non-null, a positive bookId, and fileFormat == 1. It decides whether mChapterInfos comes from the argument list and is passed to presenter.getBooks, or whether myBook is read from the FBReader intent extras and added to mBooks. The comments already warn that the two places must stay in step. A bare "1" gives a reader no hint that it means txt. I'll compare against a named BookRackInfo.FileFormat.FILE_FORMAT_TXT constant and keep the null and bookId guards exactly as they are.

This only stays behaviour-neutral if FILE_FORMAT_TXT equals 1 and is comparable to fileFormat with ==. That probably means a primitive int constant, not an enum; the BookRackInfo definition needs a look. NotesFragment, ChapterFragment, CatalogActivity and ReaderMenuPopup use the same literals and get the same substitution. ReaderMenuPopup also gets FILE_FORMAT_EPUB for 2 and an import. A test should confirm that a txt rack entry with bookId > 0 still takes the chapter-list path, and that other formats still fall back to the FBReader Book.